The register-mode checks in MainController2 compare registerPanel4.status against the bare numbers 20 and 19. A reader cannot tell which mode each number means, and the checks can drift from the panel's own definitions. The comparisons should name the periodic and preliminary modes so the meaning is clear and stays consistent across the code.

Right now MainController2 chooses selectedComp4 by comparing registerPanel4.status with the literal values 20 and 19. With 20 it takes the company from periodicRegister and falls back to preliminaryRegister. With 19 it uses only preliminaryRegister. Any other value passes no company. The only way to know what 20 and 19 mean is the comment above the check. ExaminationListPanel uses the same numbers in its status handling, and I am moving it to CompanyRegistersPanel.NEW_PERIODIC and NEW_EXAM. The controller should compare against those same named values so the two files cannot drift apart.

I am deliberately keeping the change behaviour-neutral. NEW_PERIODIC and NEW_EXAM need to be compile-time constants equal to 20 and 19. I should confirm that in CompanyRegistersPanel, because ExaminationListPanel also uses them as switch case labels, which requires compile-time constants. The -1 "no status" case keeps falling through to no company. A test should pin down that mode 20 prefers the periodic company and falls back to the preliminary one, that mode 19 uses only the preliminary company, and that other values give none.